The tag click handler in RechargeVm names its lambda parameter `Money` with a capital letter. That reads like a type or class name and goes against Java naming conventions for parameters. It should follow standard lowerCamelCase so the code reads clearly, and its behaviour must not change.

The click listener set on binding.flowTagLayout receives the tapped tag text as a parameter called `Money`. It scans dataList for an equal entry to record index, then adds Integer.parseInt of that text to normal_card_fee and discount to get payMoney, and formats it into tvMoney. The capitalised name makes `Money.equals(...)` and `Integer.parseInt(Money)` look like static calls on a class, which is misleading. Java parameters are conventionally lowerCamelCase, so I'm renaming it to `money`.

This is purely a local rename inside the lambda. The parameter is only referenced in the equality check and the parse, so three spots change and nothing outside the lambda is touched. I should make sure no field or local called `money` is already in scope here, since a clash would either stop it compiling or silently shadow something. The index search, the payMoney arithmetic and the display all stay the same. No new test is needed beyond existing behaviour: tapping a tag still sets the matching index and amount.